The generated binding classes, PanelScreenBinding among them, get their default component from a project-local DataBindingDefaults helper instead of from the data binding library itself. Their no-component inflate and bind overloads should use the library's standard default component, so that every binding behaves the same way and the separate helper is no longer needed.

PanelScreenBinding has three convenience overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each forwards to its deprecated sibling that takes an explicit component, and each gets that component from DataBindingDefaults.getDefaultComponent(). The sibling bindings do the same. One of them calls DataBindingDefaults.defaultComponent(), a differently named method, so the helper's API is already used inconsistently. The library already offers DataBindingUtil.getDefaultComponent(). Calling it directly removes the dependency on the helper and makes the default the one the library itself uses. I am replacing the call and not fixing the helper, because keeping a second source of truth is the thing I want to get rid of.

In this file I only need to import androidx.databinding.DataBindingUtil and replace the three calls. The component-taking overloads stay as they are. The other bindings need the same edit. Separately, one of them is being renamed to ButtonsLayoutBinding. Once nothing references DataBindingDefaults, it can probably be deleted, but that needs a project-wide search first. A test should confirm that inflate and bind without a component pass the same object that DataBindingUtil.getDefaultComponent() returns, including after a default component has been set.